When the real network call fails, the common-params body interceptor catches that failure and sends the original request again. A network error can cause a second send and hide the real exception. Only JSON merge failures should fall back; network errors should reach the caller.

Right now `chain.proceed(newRequest)` runs inside the same try whose catch blocks handle `JSONException` and any `Throwable`. So an IOException, a timeout, or any other exception from further down the chain lands in the broad `Throwable` catch. That catch then calls `chain.proceed(request)` a second time. The request may go out twice, and the caller gets either a duplicate send or some later error instead of the real failure. OkHttp is strict about how many times a network interceptor calls proceed, so this is probably also why errors look confusing.

My plan is to keep the try scoped to reading the body, merging the JSON and building the new request. It should yield either the rebuilt request or the original, and then call `chain.proceed` once, outside the try. I keep the broad catch because it is still meant to cover rebuild failures. A test should check that a downstream IOException reaches the caller unchanged with exactly one proceed, and that a non-object body still goes out as is.